The MessageTest suite is hard to read. The helper that fetches a queue's newest USER_DATA value has a two-letter name, ud, that says nothing about what it returns. Several test comments start with "job 15:", a tag that means nothing to someone reading the tests now. I want the helper to have a name that says what it reads, and the comments to keep their description without the job prefix. Test behaviour must not change. The same tidy-up is going on in the neighbouring producer and XA connection tests, so these tests should read the same way.

In MessageTest, ud(q) is a private helper that calls column("USER_DATA", "queue = 'SCOTT." + q + "'") and returns the USER_DATA column for the given queue as a string. Most assertions in the file depend on it. bodyKindsLandInTheirQueues checks the payload type prefix for each queue and the length and body suffix for two of them. foreignAndHeaderOnlyMessagesAreConverted checks property encodings and the header-only flag. adtPayloads compares the whole ADT rendering, and longBodies checks whether the body ended up inline or in the LOB column. The body(q) helper also calls it before it decodes the hex tail with a regex and deserializes the bytes. With a name like ud, a reader has to jump to the definition to learn what each assertion is comparing against.

The comments above the tests begin with "job 15:", a numbering scheme that has nothing to do with the code. The text after the prefix already describes each test well. The sibling files are getting the same treatment: ProducerTest renames q and w to inQueue and rowOf and removes its "job N:" prefixes, and ConnectionXATest removes "Job N:" and "Jobs N-M:" from its comments. MessageTest should end up in the same style.

For the name I'm using userData. It matches the USER_DATA column it reads and stays short enough for the long assertTrue lines where it appears twice. I thought about adding a broader helper that takes a column name, but column(...) already does that job, and the only point of this helper is to fix the column and the queue filter. Changing its signature or behaviour would go beyond a readability cleanup. The helper remains private and keeps its behaviour, including the "SCOTT." owner prefix.

This is a purely mechanical change. Every call to ud has to be renamed, including the one inside body(q), or the file won't compile. Since javac catches any missed call, nothing can be silently left behind. The local String u in the foreign-message test is a plain variable, not the helper, so it stays as it is. For the comments I remove only the "job 15: " prefix and leave the descriptions word for word, so references to things like error 108 and jms_write_lob remain. The @Test annotations and method names stay the same.

The rename only works if no other code calls ud, and it's private, so only this class can. I'll still check that no subclass or copy of StandInBase has a helper with the same name that someone expects to keep consistent. Because none of the strings being compared change, the expected values such as ", 5, 'hello', NULL)" and "SCOTT.PERSON('Ann', 30)" stay exactly as they are.

No new test is needed, since nothing changes at runtime. The existing suite confirms the refactor: each test in MessageTest should pass exactly as before. If body kinds, foreign conversion, the type check with transformation, ADT payloads, and long-body LOB handling all still pass with the same expected strings, the rename kept its meaning.